The main screen jumps back to the first tab whenever it resumes, even when the user was on another tab or no tab index was passed. The background loop's periodic device check also fires only once instead of repeating, and the polling thread keeps its running flag after the activity is destroyed. Tab selection should survive resume, and the check should keep repeating.

In onResume, currentIndex is read from the launching intent with a default of 0. Any resume that carries no "index" extra therefore resets the tab to the first one. A resume whose intent still holds the old extra keeps re-applying that stale value. I'll fall back to the current currentIndex instead, and remove the extra once it has been read, so it applies only once. A test should pin that the user's chosen tab survives background and resume, and that a fresh index in the intent still selects its tab.

The polling thread checks loopCount++ == 5. The counter only grows, so the FList online-status scan runs once and never again. Using loopCount++ % 6 == 5 makes it fire every sixth iteration. Nothing currently clears isRunning on teardown, so I'll set it to false in onDestroy. That lets a new instance call initbadge again. Whether the running loop actually reads isRunning to stop still needs a look.